The download record's fields are named for things other than what they hold. The field called mediaType actually holds the downloaded file's URI, and fileUrl holds its MIME type. Other fields have the same problem: slice progress, the error code, the source URL and the row-selection flag all sit under unrelated names. Every caller has to remember the mismatch, and comments exist only to explain it, which makes mistakes easy. The fields should be named after their contents everywhere they are used, with no change to download, open, share or delete behaviour.

Today createOpenFileIntent builds a File from new URI(downloadInfo.mediaType) and takes the MIME type from downloadInfo.fileUrl, mapping "application/vnd.android" to the package-archive type. If the file does not exist, it deletes the task and returns null. openDownloadedFile repeats the same swap and puts info.mediaType into the audio player's list. The method's doc comment has to warn readers that the names are reversed. Similar mismatches appear elsewhere: extra holds the joined slice status, network holds the error code checked against 7, description holds the URL passed to isM3u8Url, and notified is reused as a selection mark in the list activity.

I am renaming the bean fields to localUri, mimeType, sliceStatus, errorCode, url and marked, and updating every use in one pass. The alternative is to keep the fields and add clearer comments, which is what the code currently does, but that still leaves each new call site open to the swap. Renaming makes the compiler find every reader. The logic in this file stays as it is: the same checks, the same type mapping and the same null return. Only the comment and the field references change.

There is more to update. The thread manager, DownloadUtil and DownloadListFileActivity all read these fields, and any code that fills the bean from a database cursor or serializes it probably maps column or key names explicitly. That mapping still needs a look so stored data keeps loading into the right fields. A test should confirm three things: the open intent gets the file URI and the mapped MIME type, an "audio/" type routes the local URI to the audio player, and a missing file still deletes the task and returns null.